Logging in currently writes the whole stored account JSON, login token included, to the app log through Logger. The token should never appear in log output. The log should still say whether an account was found or set, so login problems can still be traced.

Right now AccountManager logs the raw account JSON in two places. The constructor logs what Setting.getAccount() returns, and setAccount logs JsonUtil.toJson(account). Both strings carry the token, so every login and every fresh manager instance puts it into the log. I want to keep a trace in both places, just without the payload. The constructor will only say whether a stored account exists. setAccount will say whether the account was cleared, which covers a null argument, or else log the user id. Trying to mask fields inside the JSON would be fragile, so I'm not doing that. While I'm in getInstance, I'll have it hold context.getApplicationContext() instead of the caller's context, so the singleton doesn't keep an activity reachable.

The login test should check that no Logger line contains the token. It does this after a successful login, reading ShadowLog.getLogsForTag("Logger"). That assumes Logger logs under the tag "Logger", which I still need to confirm. Otherwise the loop is empty and the test proves nothing. Other Logger callers might also print the token, and that still needs a look.